Starting sign-up from the account picker records only which account type was tapped. The vehicle and tag limits that the server sends with each type are dropped. The sign-up wizard then works with whatever limits are already stored on the device: stale values from an earlier log-in, or defaults on a fresh install. As a result, a new user may be unable to add the vehicles or tags their chosen plan allows. Choosing a card should store that type's own vehicle and tag limits, the same way logging in stores an account's limits.

Today `render` keeps only the `accountTypeID` from each offered configuration and passes that bare `Int?` to `bind`. When a card is tapped, `bind` writes the id to `prefsUtil.accessTypeId` and opens `SignUpActivity`. The configuration model already carries `maxNoOfVehicleAllowed` and `maxNoOfTagAllowed`, but they are never saved. The vehicles and transponder steps probably check `prefsUtil.maxNumberOfVehiclesAllowed` and `maxNumberOfTranspondersAllowed`, which log-in fills in for an existing account. A user who comes to sign-up from the log-in form has never logged in, so those limits are unset or left over from someone else. That is the cause.

I'll pass the whole `AccountTypeConfigurationModel?` to `bind` instead of its id. On tap, it stores the id and both limits before navigating. Another option would be to keep passing the id and have the wizard look the configuration up again, or to send the limits as intent extras. Either would give the wizard a second way to learn limits alongside the one log-in already uses. Writing to the same prefs keeps the wizard reading a single source whether the user got there by logging in or by signing up.

The null case behaves as before: a type the server doesn't offer leaves its card `GONE`, and a stray click does nothing. The pay-by-plate card still takes the first displayed type other than E-ZPass, E-ZPass Hatem and 6, and now carries that type's limits too. The security step probably also needs to log the new web user in so later steps have a token; that belongs with this work. The test should sign up a type-3 tag account end to end from the log-in form's "Sign up". It should add a vehicle and a tag, log in again with the new credentials, and check that Vehicles and Transponders show what was entered.